Several fragments and activities still put explicit casts on findViewById results, such as (Button) and (RecyclerView), even though the call is generic now. The casts are noise that lint flags. Some local names are also misleading. I want this cleaned up with no change in behaviour.

In CGPAResultFragment's view setup, the calc button and the list are fetched with findViewById and then cast to Button and RecyclerView. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing. Dropping them leaves the inferred type identical, and the runtime check on a mismatched view stays the same. GPAResultFragment has the same pattern, and so does CalculationDetailActivity for its toolbar and its list, so I'm fixing them all together. While I'm in the activity, some names don't match what they hold: the view with id shadow is called backdrop, onViewResult takes a parameter named item that is really an id, and getCalc splits into splitCalcs what are really idParts. I'll rename those.

I'm not touching the mListener-after-detach comment or the click lambdas. Probably other files carry the same casts and still need a look. Nothing changes at runtime, so a successful compile and the existing UI behaviour are enough to check. No new test pins anything.